A link that carries only a lesson (plan) id and no course id does not open that lesson. The app starts, but the lesson id is lost on the way to the main screen. Such links should open the lesson directly, the same way a course link with a lesson does.

Today goMainActivity in UIHelper puts EXTRA_PLAN_ID on the intent only inside the course_id != null branch. A link that arrives with a plan id and no course id therefore reaches MainActivity with neither extra, and nothing opens. The existing comment even states that the plan id is dropped. The fix is to attach the plan id unconditionally, next to the scene handling, and keep EXTRA_COURSE_ID under its own null check. MainActivity can then open whichever one is non-empty. I am not adding a matching non-null guard for plan_id. Putting a null extra is harmless, and the receiver probably treats null and empty the same, though MainActivity's handling still needs a look to confirm that a plan id alone routes to the player and not to course detail.

A test should open three links through the browsable VIEW intent. The first is courseID=1&planID=1001, which must reach CourseDetailActivity with lesson 1001. The second is planID=1002 alone, which must reach PlayVideoFrameActivity carrying 1002 and never CourseDetailActivity. The third is a scene link, which must still log in and open its lesson.